The love-trade job tests miss two situations users hit. If someone drags the transaction record list before its first page has come back from the server, the records must still appear once the page arrives. If uploading a payment voucher fails because the server is unreachable, the loading dialog must close and the screen must stay usable, with the screenshot description still showing. Regression tests should fail if either behaviour breaks, so these easy-to-miss timing and failure paths stay covered.

The record screen, LoveTransactionRecordActivity, probably reacts to scroll-state changes on its RecyclerView to load more pages. A drag followed by idle that comes in before the first page is back could start a second request, move a page counter, or mark the list as loading. The arriving page might then be dropped or the list left empty. To reproduce the timing I hold the lock on server.store(), which the test comment says keeps the server from answering until after the drag. Inside that lock I build the activity with type 4 and drive the scroll state. RecyclerView.setScrollState is not public, so I call it through reflection with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE. A real swipe gesture would be harder to time against an empty list. Once the lock is released I wait until count(a) reaches 6, so the test pins that the full first page shows and is neither lost nor doubled.

For the voucher flow on TransactionDetailsInfoActivity with orderId "201", an existing test covers the successful upload. The failure path is the risk: if the error callback never dismisses the loading dialog, the screen stays blocked. I open the details, stop the server, tap img_payment_screenshots, pick a picture and settle. Then I check that tv_screenshot_description is still VISIBLE. I assume that view is hidden once a voucher is in place, so seeing it means the failure left the screen in its pre-upload state rather than stuck or half-updated. That assumption still needs a look.

Only tests change here. The first test needs the RecyclerView and java.lang.reflect.Method imports. If either test fails against the current activities, the fix belongs in the scroll or load-more handling, or in the upload error callback, not in the tests.